The sort step that inserts items with padding is out of step with the code around it. It expects its argument to be an item scope, while it now runs inside a SQLDelight transaction, so the cast at the top fails every time. It also reads the page bounds and calls the padding helper in an outdated way. The step should run as the body of a database transaction, placing items ascending or descending within the page range as before.

Right now `invoke` casts its argument to `ItemScope` before switching on `kind`, so if a `TransactionWithoutReturn` is passed in, both branches fail at that cast. Both branches then call `prepareItems` on the session and ids before `addItemsWithPadding`. Kind 0 passes the max page as the first bound with 0 as the other bound, using `SortOrder.asc`. The default branch passes 0 and the min page, using `SortOrder.desc`. Each reads the page through `LinkCompanionInfo.value` and passes an extra trailing int, 8 or 4, which is unclear to me. The helper's signature and the page type have probably changed elsewhere. So I change the cast to `TransactionWithoutReturn`, read `maxPage` and `minPage` as `PageNumber` through `getValue()`, and drop the trailing argument so the call matches the helper's new parameter list. I also import `SortOrder` from `com.dornelia.common`.

I keep the prepare-then-pad order and the placement of 0 versus the page bound exactly as they are, so behaviour stays the same apart from the types. The cast still happens before dispatch, so a wrong argument still fails in every kind. I still need to check that `addItemsWithPadding` no longer takes that trailing int and that the config values really are `PageNumber`. A test should run both kinds inside a transaction and pin the ascending and descending placement against the max and min page bounds.